The home cash delivery form has several loose ends. With a token account, confirming sends the request without validating the form. Changing the province keeps the old district and ward, and picking a district with no wards leaves the old ward list visible and selected. An odd amount in the amount field can crash the fee update. A failed verification code request leaves every code channel button disabled for good. An auto-filled SMS code leaves the countdown stuck. Enrolling a fingerprint submits at once instead of verifying the finger. Each of these can send wrong data or strand the user.

The confirm handler branches on DataFinal.accountInfor.isToken. When it is 0, it opens the code dialog. Otherwise it assigns sTokenInput and calls editAccUser directly, so the token path never runs checkInput. I will make that branch `else if (checkInput())`. An invalid form then simply does nothing on the token path, and checkInput presumably shows its own message, which I still need to confirm. The code-dialog path keeps its current behaviour.

The province listener hides edTenQuan and edTenPhuong but leaves quanHuyenTai and phuongXa as they were. A user who picks a district and ward and then switches province carries the old selection forward until they pick a new district, and checkInput may accept it. I will reset quanHuyenTai to null and phuongXa to "" at the top of that listener, before the position-0 placeholder check, so the placeholder also clears them. khoiTaoDuLieuSpinPhuongXa has a related gap. When the chosen district has no wards, it touches nothing, so llPhuongXa stays visible with the previous province's wards and phuongXa keeps its old value. Its Javadoc promises that checkInput then does not require a ward. I will add an else branch that clears phuongXa and hides llPhuongXa, and update the comment to match. I could clear the ward only in the district listener, but putting it in the method that decides whether wards exist keeps the two outcomes together.

In the district listener, the fee is computed with Integer.valueOf on the amount text after stripping non-digits. The emptiness check runs before stripping, so text with no digits becomes an empty string, and a long run of digits overflows int. Both throw NumberFormatException inside a UI callback. I will wrap the parse, the fee calculation and the tvPhi update in a try that catches NumberFormatException and leaves tvPhi as it is. A bad amount is still caught later by validation, so skipping the fee preview is enough. Moving the check to after the strip would fix the empty case but not overflow.

The get-code flow disables btnSMS, btnToken and btnEmail before the request and relies on initTimer to re-enable them when the countdown ends. On a non-success message, or on a null or failed response, no countdown starts, so the buttons stay disabled until the screen is reopened. I will re-enable all three in both failure branches before the Toast, and extend the comment to say "or until the request fails".

In handleSMSResponse, receiving the OTP removes the runableUpdate callbacks, which freezes the countdown mid-way and probably leaves the buttons disabled and the timer text stale. Instead of duplicating the end-of-countdown logic, I will set TIME_CHANGE to 1 and call runableUpdate.runonce(). The intent is that a single final tick performs the normal finish path. I still need to check exactly what runonce does at that value. I am also changing "stopped" to "ended" in the comment.

After a successful fingerprint enrollment, the code currently generates a fingerprint OTP and calls editAccUser straight away, so enrolling a finger counts as proving identity. It should go through layTokenBangVanTay, which probably starts identification, so the user still has to verify with the new finger. I am updating that comment too. Tests should cover: token-path confirm with an invalid form does not call editAccUser; switching province clears the district and ward; a ward-less district hides the ward section and accepts an empty ward; an all-letter or overlong amount does not crash; a failed code request re-enables the buttons; an SMS OTP finishes the countdown; and enrollment leads to identification rather than submission.